The DI factory classes, such as StreamFactory in app.di5, implement the opaque interface na0.d and null-check provided values through na0.f.e. Neither name says what it does. These factories should use Dagger's own factory contract and its null check for provides methods, so the wiring reads clearly and matches the other generated factories.

Right now StreamFactory implements na0.d. Its static provideStream calls module.tabNameEvents(bus) and passes the result through na0.f.e before casting it to Observable. The doc comment also refers to na0.f.e. From how it is used, na0.f.e is probably a null check on a @Provides result, and na0.d probably plays the role of Dagger's Factory. The names say nothing, and the class already imports dagger.internal.Provider, so it makes sense to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I'm not adding a local wrapper, since that would just be another indirection. The behaviour should stay the same, including the cast and the null check. That assumes the two are equivalent, which I should confirm.

The same swap has to happen in every factory that uses na0.d and na0.f, including RemoteObservableFactory, SessionInfoFactory and PreferencesFactory. Comments that mention na0.f.e need updating too. A test should check that provideStream returns the module's observable and still throws when tabNameEvents returns null.